The Eurotax date dialog's subcomponent factory accepts and stores its parent as the generic ParentComponent type. Every fragment and dialog created under the main activity should instead be tied to the main activity's concrete subcomponent. That way, bindings that only the activity scope provides can be reached directly and type-checked at compile time.

Right now EurotaxDateDialogSubcomponentFactory takes an AppComponentImpl and a ParentComponent in its constructor and keeps both in public final fields. Typed this way, anything the dialog's subcomponent needs from the activity scope has to go through whatever ParentComponent exposes, or be cast, and a caller could pass some other parent. The dialog is probably only ever created from the main activity's graph, so the right type is MainActivitySubcomponentImpl. I'm narrowing both the field and the constructor parameter to that. The field keeps its name, parentComponent, and the assignments stay unchanged.

Making ParentComponent wider is the other option, but it would keep the indirection. This dialog is only one of many siblings getting the same switch: OkDialog, HsnTsnDialog, HomeV2Fragment, InfoDialog, SmsFragment, LoginFragment and others. So every place that constructs this factory has to pass a MainActivitySubcomponentImpl, and those callers still need a look. Whether anything else still uses ParentComponent also needs checking. The compile is the main test: the injection graph should still resolve, and the date dialog should still inject through the main activity.